The WeChat-opening web command guards its `context` argument through an unclear helper, `c0.e`, imported from `k.m1.b`. That name says nothing about what it does, and it hides the real dependency. The guard should use the standard Kotlin runtime null-parameter check, so it reads plainly and is easy to maintain.

`OpenWechatCommand.execute` first calls `c0.e(context, "context")`, which is probably a null-parameter guard for the `@NotNull` context. It then checks `WeChatShare.SHARER.isWeChatInstalled()` and never reports anything back to the page. The only problem is readability: `k.m1.b.c0` is an unclear name, and anyone reading the code has to guess its meaning. I am swapping it for `Intrinsics.checkNotNullParameter(context, "context")` from `kotlin.jvm.internal`, which states its purpose, and changing the import to match. I am keeping the guard rather than dropping it because the parameter is annotated `@NotNull`. Failing early with the parameter name stays useful for callers from the JS bridge.

The same swap has to be made in every other web command that uses `c0.e`, and in the image/text binding adapter. Any other file that still imports `k.m1.b` needs a look. A test should pin down two things:
- `execute` with a null context still fails at the guard, with "context" named in the message.
- Both the installed and not-installed WeChat branches behave as before.